Several media resolver classes compile regex patterns in static initializers and then throw the results away. The unused "data-video" pattern in OkRuLoader is one of them. This is dead code: it wastes class-load work and misleads readers. Remove these leftover compilations without changing URL matching behavior.

In OkRuLoader, the static block calls Pattern.compile on "data-video=\"(.*?)\"" and never assigns the result, so the compiled pattern is discarded as soon as the class loads. The only side effect is the compile cost. The named fields urlPattern, optionsPattern, embedBaseUrl and userAgent do not depend on that block. The same leftover appears elsewhere: CrossAppPromo compiles a "youtu(.?)be" pattern next to hostPattern, and VkVideoResolver compiles a vk wall pattern. Both are unassigned, so removing them is equally harmless.

I could keep the patterns as named fields for possible later use, but nothing reads them, so deleting them is cleaner. In CrossAppPromo the static block still sets hostPattern, so only the stray call goes and the block stays. Other resolvers probably have similar dead compiles and still need a look. A test should check that urlPattern and optionsPattern still match the same ok.ru URLs and data-options markup as before.